The future-recognize contract declares `recognize` as returning an unclear type, `b_2`, imported from `a.b.b`. That type doesn't match what the other recognize contracts and models use. The return type should be RxJava's `Disposable`, so the contract is readable and agrees with its implementing model.

Right now `FutureRecognizeContract.Model.recognize(String images, FutureRecognizeModel.FutureRecognizeCallback callback)` returns `b_2` from `a.b.b`. That name is unclear. The implementing `FutureRecognizeModel` is being moved to return `io.reactivex.disposables.Disposable`. So the interface has to declare the same type, or the override stops compiling. The hand, foreign and future-result contracts are all being moved to `Disposable` as well, so switching this one keeps every model contract on the same type.

I only need to swap the import and the return type. The parameters, `BaseModel2`, and the rest of the contract stay as they are. The implementations still call `uploadImage` and return null, so callers get no disposable. Any presenter that stores or disposes the return value probably needs a null check, and that still needs a look. A compile of the model against this contract is the main check. A test could also confirm that `recognize` still delivers results through the callback.